CommonTitle falls back to a raw hex literal for black when no center text colour is set. It should use the platform's named colour instead, so the default is clear to read and matches the named constants now used elsewhere in the UI code. Behaviour stays the same.

In CommonTitle, the constructor reads textCenterColor from the TypedArray with a fallback of 0xFF000000 and applies the result to mTitle. The left and right text colours then fall back to that same defaultTextColor, not to a fixed value. The literal is opaque black, but a reader has to decode the hex to see that. Color.BLACK is the same int value, so swapping it in leaves the title's default, and both side fallbacks, exactly as they are. The only other change needed is importing android.graphics.Color.

I'm not adding a colour resource or a new attribute default. That would mean touching styleable definitions for a pure readability change. It is the same reasoning as replacing -1 with ViewGroup.LayoutParams.MATCH_PARENT in DateSeekBarRVAdapter. A test can pin that, with no colour attributes set, the title and both side texts all render with Color.BLACK.